MainActivity's tab handling is written against method names that are unclear: it calls j().a(...) to get fragments back from saved state, drives transactions through a type called aw with calls like b, c and i, and opens the order list through AllOrderActivity_.builder(this). These do not read as the support fragment API or the usual way of building an AllOrderActivity_ intent, so the activity is hard to follow and probably does not build. The five tabs must still switch, come back after the activity is recreated, and open the order list with mType 1.

MainActivity keeps five fragments: home, discover, happy-send, shopping bag and mine. When savedInstanceState is null it creates each one through its instantiate method. Otherwise it asks j().a(savedInstanceState, SomeFragment_.class.getName()) for the saved instance. switchFragment gets a transaction of type android.support.v4.app.aw from j().a() and chains one-letter calls on it. The Event.Mine handler calls AllOrderActivity_.builder(this).extra("mType", 1).start(). None of these names say what they do, so I have to work out each call's meaning from where it sits.

The restore branch is plainly the fragment manager's lookup by key, so it becomes getSupportFragmentManager().getFragment with the same bundle and the same class-name keys. In switchFragment, the first-fragment branch ends up on the screen and nothing else is there, so its ft.b(frame, fragment) means add. In the other branches, b(currentFragment) takes only a fragment and is followed by adding or showing the new one, so it means hide. c(fragment) on a fragment that is already added means show, and the trailing i() means commit. The type is FragmentTransaction from beginTransaction(). I keep the structure as it is: add on first use, otherwise hide the current one and add or show the target. A replace() would be simpler, but it would throw away each tab's view state, and the comment above the method says each fragment is added only once.

For the order list, an AndroidAnnotations-style class like AllOrderActivity_ probably offers intent(this) as its entry point, with extra and start chained on the result. So I change builder to intent and leave the "mType" extra of 1 as it is. The handler does not change tabs, so currentFragment stays the same.

Other places use the same unclear names and need matching edits so the whole thing builds. The home data handler calls pullRefresh.n() where it should be onRefreshComplete(). The promising and art-circle event runnables write promisingType and circleType and call refresh(). On the fragment side these become currentTab, with refreshTabs() and selectTab(). I still need to check that onSaveInstanceState puts the fragments in under the same class-name keys that getFragment reads. I leave the casts alone, such as ADiscoverFragment_ on a DiscoverFragment_ instance, but they deserve a look. getFragment can also return null if nothing was saved, and that case is not handled today.

A test should cover several things. A cold start adds the home fragment to frame_content and hides nothing. A switch to a tab not yet added hides the current tab and adds the new one. A switch back shows the existing instance without adding a second copy. A switch to the current fragment does nothing. After the activity is recreated, the restored fields are the fragment manager's instances and not new ones. Posting Event.Mine starts AllOrderActivity_ with mType equal to 1.